In PeopleFragment, the value cut from the phone number is stored in a local called phoneImei. It is not an IMEI; it is the phone number with its last two characters dropped. That name misleads anyone reading the request code. The local should get a name that says what it holds, and the behaviour should stay exactly as it is.

Right now the code takes phone.substring(0, phone.length()-2) and stores it as phoneImei, then passes it to HttpRequestControll.httpBasNetWork together with the full phone. The comment above it already says the value is the number minus its last two characters, so the word "Imei" contradicts the comment. I'm renaming it to code, which fits how the request seems to use it. This is part of a broader naming cleanup; Fragment2 and OrderAppoinAdapter are getting the same kind of renames.

Only the local variable and its one use change. The substring expression, the argument order and the callback stay the same. Known problems stay too: a phone shorter than two characters, including the empty default, still throws before the request, as the comment says. I'm not fixing that here. A test would confirm that for a number like "13800138000", httpBasNetWork still receives "138001380" and the full phone.